The country preview screen's test checks the risk arc and its table toggle, but it never checks the country's header image and continent map. If those images stopped loading, nothing would catch it. The test should require both images to actually appear.

Right now ActivityCountryPreviewTest confirms that a country with six risk types shows arcFrame and hides countryReportTableView. It then taps the second accessibilitySwitch segment and checks that the two views swap. It says nothing about header_image or continent_image, which the screen fills with the country's picture and map. Those images probably load asynchronously from the test server, so reading them the moment the activity is set up could find no drawable yet.

I'll follow the pattern used elsewhere in these tests, such as waiting on the home grid's avatar. I'll call TestServer.await until both ImageViews return a non-null getDrawable(), placed after the arc checks and before the segment tap. Asserting right away would be flaky. Comparing the exact bitmaps would go further than the "something loaded" check the other tests make. The new assertion needs an ImageView import. It pins down that both images arrive, not their content.